The settings screen has two problems. Rebuilding the settings list leaves the previous icon resource array unreleased each time. Scanning a QR code whose timestamp field is not a number crashes the app instead of rejecting it. Rebuilds should release old resources, and bad codes should show the existing "QRCode格式不符。" dialog rather than crash.

In `initView`, `iconArray` is reassigned from the branch that picks `list_items`, probably through `obtainTypedArray`. The earlier `TypedArray` is never recycled, so every rebuild leaks one. I'll keep a reference to the old array before the branches run. I'll recycle it only after the new `ListMainAdapter` is built and set on `showListView`. Recycling earlier could leave the old adapter reading a recycled array while it is still attached. The first call has no old array, so it needs a null check. I still need to confirm that every branch really obtains a fresh array. If one branch reused the same instance, I would be recycling the array the new adapter depends on.

In the QR code handling, `Long.parseLong(checkCode[4])` runs after the existing format check. That check doesn't stop a non-numeric field, so `NumberFormatException` escapes and kills the activity. I'll catch it there, show the same "QRCode格式不符。" dialog and return, so it behaves like the other malformed-code paths. Tests should cover a code with letters in that field and calling `initView` more than once.